The barcode sales screen has three problems. When the activity is recreated, for example after rotating the device, the list of scanned products is rebuilt from scratch and the current total can be lost or wrong. When a grade (variant) product is added with several items, stopping on one item that needs extra handling makes the remaining items silently not get added. List items that are shown dimmed as inactive can still respond to taps, because their recycled views keep old click handlers. Scanned items must survive recreation, every grade item must be processed, and inactive rows must ignore taps.

In onCreate the activity calls setProdutoPedidoLista unconditionally after dataBinding, so any products the user has scanned so far are discarded on configuration change. Since mListaProdutos is already an ArrayList of parcelable items keyed by VENDA_BARCODE_EXTRA_PRODUTOS, I can save it in onSaveInstanceState and restore it when the bundle has that key. After restoring I recompute the total with atualizarTotal. When there is no saved state I fall back to setProdutoPedidoLista as today.

In the addVenda callback, the loop over produtoGradeItemParcelables opens a dialog for certain items and then returns. That return leaves the whole callback, so later grade items are skipped. The return sits inside nested blocks within the for body, so a plain continue might bind to an inner loop if there is one. A labeled continue on the outer loop is unambiguous and moves to the next grade item. The dialog's own callback still calls addProdutoGradeItem for the deferred item, so that item is still handled. One edge case needs a check: several dialogs may now be open at once if several items need one.

In the adapter, the active branch sets a click listener on lyBarcodeItemLayout, but the inactive branch only lowers the alpha to 0.3. A recycled holder therefore keeps a listener from an active item. Clearing the listener in the else branch fixes this. I should probably also restore the alpha in the active branch, which still needs a look. Tests should cover rotation with items in the list, a grade with several items needing the dialog, and recycling an active row into an inactive one.